When an address field row is rebound to different data, its text input keeps every text listener it was given before. Typing into a recycled field can fire stale listeners that still point at earlier view models, and the listeners pile up with each rebind. Each bind should leave exactly one active listener on the field, tied to the current data.

The view holder's bind code calls addTextChangedListener on editTextField with an anonymous TextWatcher each time it sets up the field. Nothing ever removes that listener. The unbind path already cleans up: it calls handler.removeCallbacksAndMessages(null) before the null check on viewModel. But the watcher stays attached to the EditText. Because holders are recycled, each bind stacks one more watcher, and the older ones keep acting on data the holder no longer shows. Listeners without a reference cannot be removed, so I need to keep one. I'll store the watcher in a private nullable field. I'll assign it where it is built and attach it with also, so the body of the watcher stays the same.

In the unbind path, next to the handler cleanup, I'll remove the stored watcher from view.editAddress.editText and clear the field. Like the handler cleanup, this runs before the viewModel null check, so it happens even without a view model. I'm assuming editTextField and view.editAddress.editText are the same view; I still need to check that. A test should bind, unbind and rebind a holder, then change the text once. Only the current watcher's logic should run, and it should run exactly once.